In the help section list, calling reloadItems() empties the list instead of refreshing it. The adapter drops all articles and leaves empty sections. Reloading should rebuild the items from the article groups the adapter was created with, so the help screen still shows its content after a refresh.

Right now reloadItems() clears items and then recomputes sectionPositions and sectionTitles from whatever is left, which is nothing. The adapter never keeps the ArrayList<ArticleGroup> passed to its constructor. That means nothing can refill items, and every reload produces an empty adapter. The constructor probably fills items itself from the list, but that copy is lost once cleared. My fix is to store the list in a field in the constructor. Then reloadItems() can append each group's articles, in group order, before computing the sections. Rebuilding from the source groups also picks up any changes made to those groups in place.

The constructor comment says a null or empty list means no items and empty section arrays. I keep that behaviour by guarding against null and size zero, so reload simply leaves items empty. A test should check that reloadItems() after construction gives the same item count and section titles as before. It should also check that a null list does not throw.